The blur (blemish) edit screen is out of step with the rest of the edit screens. Its save method is declared with a one-letter reactive type name, `q`, whose meaning is unclear to anyone reading the fragment. It also uses older names for the bottom bar height and for the blur view's undo, redo and brush-circle calls. I want it to use the same names as the other beauty edit screens, with the save method returning the standard RxJava single type. Behaviour should not change: the same save guard, the same undo and redo icon states, and the same brush circle show and hide.

Today FragmentBlur imports `io.reactivex.q` and uses it as the return type of `saveBitmap`. That method returns null at once if the progress bar is already visible. Otherwise it makes the bar visible and passes the bitmap to `blurView.saveBitmap`. If the view hands back a non-null result, the fragment returns it and leaves the bar showing; only a null result leads to the bar being hidden. The rest of the fragment depends on a few names from other classes. The bottom layout height comes from `CameraConfig.bottomLayoutHeight`. The undo and redo icons choose their "on" or plain drawable from `isCanUndo` and `isCanRedo`, both when the buttons are refreshed and in the touch-down branch (`case 0`) of the icon touch handling. The two seek bar tracking callbacks call `setShowCircle(false)` and `setShowCircle(true)` on the blur view.

The need is consistency, not a logic fault. The sibling screens FragmentDarkCircle, FragmentWaist, FragmentNose and FragmentBreast are all moving to `Single<Bitmap>` for their save methods and to `CameraConfig.bottomBarHeight` for the bottom bar. FragmentDarkCircle also moves to `isUndo` and `isRedo` on its view. The blur view's accessors are probably being renamed the same way, to `isUndo`, `isRedo` and `showCircle`. If so, this fragment stops compiling until its call sites follow, so I will switch every reference to the new names.

I am choosing a straight rename over an adapter layer. I could keep the old `q` type and wrap the view's result, or add forwarding methods under the old names on the blur view. Either would leave two vocabularies in the code for the same thing. The rename is mechanical and keeps the method bodies as they are. Every branch stays put: the early null return while busy, the null check on the view's result, and the choice of drawable for each icon. The Javadoc on `saveBitmap` already describes the save in terms of returning no result, and the new return type still fits it, so the text can stay.

I need to check the edge cases around the return type. Any caller that holds the result of `FragmentBlur.saveBitmap` in a variable of the old type must move to `Single` as well. I still need to find those callers, probably in the shared edit activity that dispatches to each fragment. `blurView.saveBitmap` must itself return `Single<Bitmap>`, or the assignment will not compile. The null-when-busy contract stays, so callers must keep their null checks.

I am leaving some things alone. The `& 255` masking of the touch action is unchanged. In FragmentDarkCircle, the initial `setProgress` call to the view gains an offset of 15, but I have no sign that the blur screen needs any matching value change. Likewise, FragmentNose's `onValueChanged` becomes `onProgressChanged`, which belongs to that screen's StartPointSeekBar listener and not to this one.

For testing, the project compiling cleanly is the main check. Beyond that, a test should pin down three things. First, `saveBitmap` returns null and does nothing while the progress bar is visible. Second, it returns the view's `Single` when the view produces one. Third, the undo and redo icons show their "on" drawables exactly when `isUndo` and `isRedo` are true. It is also worth checking that starting and stopping a drag on the seek bar still hides and then shows the brush circle, in the same order as before.